When the pipeline loads properties that do not define sbt.training.file, the sentence boundary detector's training file ends up null, so the default training file is lost whenever any properties are returned. A missing sbt.training.file should fall back to the default training file instead.

In SBTPipeline, once properties are loaded, config.setSbtTrainingFile is called with props.getProperty("sbt.training.file"). That value is null when the key is absent, and it replaces whatever training file the config would otherwise use. The existing comment admits this: the default survives only if no properties come back at all. So a properties file that sets only sbt.work.dir, or only the abbreviation and lexicon files, silently leaves the detector with no training file.

The smallest fix is to pass the default path, "${home}/dev/java/qametasearch/conf/sbt/train2.txt", as the fallback argument to getProperty, and to update the comment. I am not reading the default back from the config, because the config may have been rebuilt from workDir just above, so I just keep the same literal here. Whether ${home} gets expanded later still needs a look. The abbreviation and lexicon setters keep their current null-when-absent behaviour. A test should load properties without sbt.training.file and check that the config holds the default path, and that an explicit value still wins.